The changes-screen tests carry their own private setup: a host rule in this test file that registers ComponentActivity with Robolectric's package manager and also empties FileProvider's static cache, plus inline code that corrupts the stored token to simulate a 401. The sibling detail-screen test borrows that rule from here. The tests should use the shared registry test helpers for hosting Compose and spoiling the token, and keep only the FileProvider reset that this suite needs. They should also resolve view models through the same Koin Compose entry point that the production Changes screens use.

Right now this test class defines TestHostRule at the bottom of the file. The rule's before() does two unrelated things. It adds ComponentActivity to the shadow package manager, because the manifest does not declare it, and it clears FileProvider's private sCache map by reflection. ChangesDetailScreensTest uses this rule too, so a helper that lives in one test file is really shared by two. The unauthorizedLeadsToLogin test also reaches into GlobalContext, fetches TokenStore, and appends "x" to the token inside runBlocking. That is the same token-spoiling trick the registry UI tests would need, copied by hand.

The ui.registry test package has a ComposeHostRule and a spoilToken helper. I'll swap both here, and switch the detail test to ComposeHostRule as well. Then TestHostRule has no users and can go. One thing needs checking: ComposeHostRule should do the activity registration that TestHostRule did. If it doesn't, createAndroidComposeRule<ComponentActivity> will fail to launch, so I need to confirm that before deleting the old rule. The rule order stays the same, with the backend at 0, the host at 1 and compose at 2, so the stub backend and Koin are still up before the host rule runs.

The FileProvider reset is specific to this suite, because only the share and download tests here go through FileProvider. FileProvider keeps the first test's cache root in sCache, but each Robolectric test gets a fresh cacheDir, so later tests would resolve against a stale root. I'd rather not push that reflection hack into the general host rule, where every Compose test would pay for it. Instead it becomes a @Before method in this class, with the comment moved to sit next to it. A @Before runs after the rules' before() calls, which is fine because nothing touches FileProvider until a test body runs. I'm not adding the reset to the detail test, since that suite probably doesn't share files. It's worth a glance to make sure.

The koinViewModel import moves from org.koin.androidx.compose to org.koin.compose.viewmodel, matching the production Changes screen file, which switches to the same import. Using one entry point in both places keeps the test's view-model lookup consistent with the screens'. Once TestHostRule and the inline token code are gone, the imports for ComponentName, TokenStore, runBlocking, ExternalResource and GlobalContext become unused. FileProvider stays, moved into sorted position, and org.junit.Before comes in.

Nothing about the behaviour under test changes. unauthorizedLeadsToLogin should still wait for the "Απομακρύνσεις (26)" title, spoil the token, click the Μεταβίβαση chip, and see "login" recorded. That confirms spoilToken has the same effect the inline code had. The share/export tests running in any order confirm the per-test FileProvider reset still works, and ChangesDetailScreensTest passing with the shared rule confirms nothing else depended on the deleted class.